The helper that runs deferred UI and player callbacks does not build against the real libraries. Many branches call Media3, Glide and lifecycle code through single-letter static methods and project wrapper types that do not exist as public APIs. The series screen also fills its season row with plain "Temporada N" strings, while the row should hold a proper season entry with its number, label, poster and episode count. The file should compile against the public Media3, Glide, AndroidX lifecycle and Guava APIs. Each callback kind that is still dispatched should keep doing the same job.

Today this runner switches on an integer kind and, in most branches, passes `first` and `second` to a static call. Most targets have unclear names: `AudioRendererEventListener.EventDispatcher.l`, `DefaultAudioSink.b`, `DownloadHelper.e`, `NetworkTypeObserver.a`, `Util.b`, `VideoRendererEventListener.EventDispatcher.f/b/i`, and the Glide chain `com.bumptech.glide.a.b(activity).e(activity).n(url).b()`. Coroutines are started through `LifecycleScopes.scopeOf`. Some branches also rely on `FontSetter`, `SettableTask` and `ObservableTask`. None of these are public API I can link against, so the file cannot build. Because the names are unclear, I have to work out each one's meaning from the types it takes and map it onto the documented method that does that job.

Most mappings follow from the argument types. The audio dispatcher with a String becomes `decoderReleased`. `AudioSink.Listener` with an `AudioTrackConfig` becomes `onAudioTrackReleased`. `DownloadHelper` with its `Callback` becomes `callback.onPrepared(helper, false)`. `NetworkTypeObserver` with a `Listener` becomes `listener.onNetworkTypeChanged(observer.networkType)`, so the type is read when the task runs. The video dispatcher with a `VideoSize`, an `Exception` or a String becomes `videoSizeChanged`, `videoCodecError` or `decoderReleased`. The typeface branch becomes `ResourcesCompat.FontCallback.onFontRetrieved`. Kind 14 pairs an output future with the input it waits on. I am writing it against Guava's `SettableFuture` and `ListenableFuture`: if the output is cancelled, the input is cancelled with `cancel(false)`, so a running task is not interrupted. Glide becomes `Glide.with(activity).load(url).centerCrop().into(view)`, and coroutines launch from `activity.lifecycleScope`. I prefer these direct calls to writing new wrapper types with the same odd names. Wrappers would only hide which library callback actually fires.

Kinds 3, 8, 9, 12 and 13 (the DownloadHelper error, the offline licence, the delayed random-posted runnable, SimpleBasePlayer and the spherical surface texture) have no public counterpart I can call in the same shape. I am dropping those branches and the imports only they used. Before I do, I still need to check every place that builds this task, to confirm none of them passes those kinds. If one does, it now falls into the `else` branch, and I need to make sure that is acceptable there.

The series branch also changes what the season row holds. Each key becomes a `Season` carrying `it.toIntOrNull() ?: 1`, the label "Temporada $it", the series cover or an empty string when `info` is null, and `episodes[it]?.size ?: 0`. A non-numeric key therefore reports season 1 while its label keeps the raw key. The `Season` doc talks about a per-season poster with a fallback, but here only the series cover is available, so every entry uses that. `SeasonAdapter.items` must accept `Season`, and its binding probably needs a look.

Other code has to move with this. `EpisodeActivity` and `VodDetailsActivity` must expose the views, adapters and fields this runner writes: `ivSeriesPoster`, `tvSeriesInfo`, `seasonAdapter`, `seasonKeys`, `seriesName`, `ivBackdrop`, `streamName` and the rest. `sendEpisodeParseRequests` must exist as a top-level suspend function that takes the title and the activity. `DispatchLambda` has the same `lifecycleScope` change.

A test should dispatch each remaining kind against a fake listener and check that the matching method receives the given argument. For kind 7, the listener should get the observer's current network type. For kind 14, a cancelled output should cancel its input without interruption, and an output that is not cancelled should leave the input alone. For the season mapping, keys "1", "2" and "x" should give season numbers 1, 2 and 1 with the right episode counts and labels, and a null `info` should give an empty poster.